The handler behind the video works list talks to its pull-to-refresh layout and its fragment through short names whose meaning is unclear. It compares against opaque state values and imports AppUtil from a package path that other screens no longer use. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or what the click handler does. It should use the refresh library's and the fragment's own readable calls, as the other list screens are moving to do. Refreshing, paging, error handling and opening a work's detail screen must behave exactly as they do now.

In onChanged, a successful response for page 1 calls smartRefresh.q(), empties works in place and hands the same list to setNewInstance. Any later page calls smartRefresh.n(), appends with addAll and calls notifyDataSetChanged. On an error branch the handler shows the message, leaves page, lastPage and the list alone, and then checks getState() against d5.b_2.s or d5.b_2.t. A match calls q() or n() in turn. The click handler builds a Bundle holding only "asyncId", creates an Intent from this.fragment.d() to VideoGenerateDetailActivity, and launches it with this.fragment.T(intent).

None of these names say what they do. From how they are used, q() ends a refresh, n() ends a load-more, s and t are the refreshing and loading states, d() returns the host activity and T() starts an activity. UsageRecordObserver ends refresh and loading with RefreshState.Refreshing, RefreshState.Loading, finishRefresh and finishLoadMore, and takes AppUtil from app.util. So the plan is to use SmartRefreshLayout's public finishRefresh and finishLoadMore and the RefreshState constants, and to switch the fragment calls to getActivity() and startActivity(). The AppUtil import should point to app.util.AppUtil as well.

I could wrap the two finish calls in a shared helper, since this handler and UsageRecordObserver both have the same state check. But each call site is only a few lines, and this is a renaming job that should not change any logic. So I keep the if/else-if on getState() exactly as it is. In any state other than Refreshing or Loading, nothing is called, just as now. The page 1 branch still clears before addAll and still shares one list with the adapter. That shared list is what makes notifyDataSetChanged enough for later pages, so the order of the calls stays the same.

Other places probably still call the old names. UsageRecordObserver and ConsumeRecordActivity are moving to the same library types, and any other users of q()/n() or the d5 states need a look. AppUtil has to actually live in app.util, or this file won't compile. I should also check that getActivity() is safe where d() was used. The click arrives while the fragment is attached, so it should be non-null there, as it was before.

A test should pin down the behavior. A page 1 success calls finishRefresh and replaces the list, and a later page calls finishLoadMore and appends. On an error while Refreshing only finishRefresh runs, while Loading only finishLoadMore runs, and in any other state neither runs. The list and page must stay untouched on error. A click must start VideoGenerateDetailActivity with exactly the work's asyncId under the key "asyncId".